The member button on a group conversation should always open the committee room for the group the screen was opened with. Today the click reads whatever targetId holds when it fires, so any later change to that value sends users to the wrong room.

When the screen is set up, targetId is filled from the "targetId" query parameter of the intent data. For group conversations, where the last path segment is "group", a click listener is attached to the member button. That listener puts targetId under key "0" in a map and calls jumpActivity with CommitteeRoomActivity. targetId is assigned here without a declaration, so it is probably a field. The anonymous listener then reads it when the button is clicked, not when the listener is created. If anything reassigns targetId before the click, for example a new intent or another code path that still needs a look, the room that opens no longer matches this conversation.

My fix is to copy targetId into a final local, hallId, right after it is parsed, and have the listener put hallId into the map. That binds the value at setup time. Making the field itself final would not work, because it is assigned here rather than at declaration. Threading the id through the view would also be more churn than this needs. A test should set up a group conversation, change targetId afterwards, click the member button, and check that the map passed to CommitteeRoomActivity still holds the original id under "0".